Pages can run a BLE server to help a nearby BLE client join Wi-Fi, using the BleServer call with JSON commands. Today this only works for pages opened in a WebActivity. A tapp page on the main screen can't drive the same flow. It needs to start the server, see a client connect, request a Wi-Fi scan, send credentials and stop, with the same answers a WebActivity page gets. Tapps on the main screen need the Wi-Fi set-up too. The behaviour should match across both hosts and be covered by a test.

The existing test class exercises the BleServer call only through a page hosted by a WebActivity, and its class comment says exactly that. The tests pass JSON to the page bridge with `call(page, …)`, read the last evaluated JavaScript with `answer(page)`, and reach private state with `field(…)`. One existing case shows how far the protocol goes: an action 2 with a foreign `setupKey` answers `onScan({"command":1,"result":-1})`. Nothing in the class shows that a page on the main screen, the tapp web view inside SlitteActivity, reaches a BLE server at all.

The need is that the main screen hosts pages too. Any page there that sends the call should get the same server and the same answers. I want the main-screen host to own a BLE server the way a WebActivity does and to route the call to it. The test then needs a way to get at that server's GATT server, so I give SlitteActivity a `getBleServer()` accessor. I read `mBluetoothGattServer` off it by reflection, the same way the existing helper does.

I could cover this with a mocked bridge or by reusing the WebActivity setup. Neither proves the main screen wires the call through. So the test runs the real app path:
- start the stub `BackendServer` with `AppRunner.startServer()`;
- launch the main screen;
- run the started services;
- get the tapp page from `LoginTestSupport.tappWebView(main)`;
- stop the backend at the end.

No login is needed, because the BLE call does not depend on the user.

The test should pin down the whole conversation, not just the start:
- After action 1, a client writes the enable value to the characteristic's first descriptor. After idling the main looper, the page gets `onServer(3)`.
- Action 2 must put `1{"command":1}` on the characteristic. The client's JSON reply, written as UTF-8 bytes through `onCharacteristicWriteRequest`, must come back as an `onScan` answer starting with the command, result and access point SSID. I check only the prefix, since the answer may carry more fields.
- Action 3 sends the credentials in packets. I check only the last packet: it starts with "3" and ends with the password field. The client's result then yields `onConnect(1)`.
- Action 0 must send `1{"command":0}` and answer `onServer(0)`.

Because the write-then-idle pair comes up twice, I put it in a small `writeJson` helper.

On edge cases, the answers are delivered through the main looper, so every client write has to be followed by idling it, or `answer(page)` would still show the previous script. I use a device address distinct from the one the WebActivity test uses, so the two cases cannot be confused. The test assumes the first service and its first characteristic and descriptor are the Wi-Fi set-up ones, as the existing helpers probably assume too.

Beyond the test, the class comment changes to say that the server is run by a page of a WebActivity or of the main screen. New imports are needed for `AppRunner`, `SlitteActivity`, `LoginTestSupport`, `BackendServer` and `StandardCharsets`. On the production side, the main screen has to create the server, dispatch the call to it and expose it through the accessor. I still need to look at whether it should also stop the server when the activity is destroyed.